The async replication source resolver talks about "devices" and a "target device", but what the lookup actually returns is a connection identifier for the async replication source. Callers and readers are misled by that vocabulary. I want the resolver and its callers to use naming that says they return an async replication source connection ID, consistent with the metadata transaction API.

Right now ReplicationSourceResolver.lookupTargetDevice hands the source's remote registry target list, external storage location UUID bytes and remote volume UUID to the MetadataTransaction lookup and returns an int. resolveDeviceId wraps that in a ResolveTransaction and casts the retry result to Integer. ResolveTransaction.resolveInTransaction stores the value in a local named deviceId, commits, and returns it. Nothing about the value is a device. It identifies the connection for an async replication source, and the transaction method is also being renamed to getAsyncReplicationSourceConnectionId. So this is purely a naming fix. I mirror the transaction method's name in the resolver method, and resolveDeviceId becomes resolveConnectionId. I also update the class Javadoc from "device lookups" to "connection lookups".

Behavior should not change. The arguments, the retry loop and the Integer cast all stay the same. I need to update the local variable in ResolveTransaction, and I should probably search the project for any other callers of resolveDeviceId or lookupTargetDevice, since anything left unrenamed breaks compilation. Existing tests that call the old names need renaming too. A test should confirm that resolveConnectionId still returns exactly the committed lookup value.